In the question fragment, the question id string that is passed through to the paper screen uses the parameter name `mQuestionstr` in `loadCollectionList` and `startPaperActivity`. The `m` prefix makes it read like a member field, which it is not. It also makes it unclear what the string holds. The name is used in several places, including the two fail/success callbacks, so readers can easily confuse it with fragment state. I want the parameter named plainly as a question id string, and I want the Javadoc to match. Behaviour must stay exactly the same, including the "Questionstr" extra key that the paper activity reads.

Today `loadCollectionList(filter, mQuestionstr)` checks the course id and returns early if it is not valid. Otherwise it requests the collection list. On a fail with code 2000 it calls `startPaperActivity(filter, mQuestionstr)`, and on any other code it shows a toast. On success it stores the data in `collectionList`, defaulting it to an empty list if it is null, then starts the paper and dismisses the dialog. `startPaperActivity` builds the intent and puts the string under the "Questionstr" extra. The only problem is the name. The Hungarian-style `m` prefix signals a field, but this is a local parameter captured by the anonymous callback. A reader could go looking for a field, or could assume it is mutable fragment state.

I'll rename it to `questionIdStr` in both methods, in every place it is passed, and in the Javadoc sentence that says the value may be null. I'll keep the intent extra key "Questionstr" unchanged. Renaming the key would break whatever the paper activity reads, and that would be a behaviour change rather than a readability fix. The parameter stays `final` so the anonymous callback can still capture it. Parameter names are not part of the Java call signature, so callers that pass null from the row click, or any other callers, need no edits. I should still search for the old name in case a field with that exact name exists and a call site depends on shadowing. If one does, the rename would silently change which variable is read.

There are no edge cases beyond the null value, which passes through exactly as before. A test, if one is added, should confirm that the string given to `loadCollectionList` arrives unchanged in the "Questionstr" extra on both the 2000-fail path and the success path.